The bookmark adapter talks to RecyclerView through short, unclear names: the superclass `bi`, the view holder type `cf`, and methods such as `a()`, `a_()`, `d_()`, `b()` and `c()`. A reader cannot tell which is item count, bind, move notification or listener removal without looking up each one. The same problem affects the other RecyclerView adapters in the app. I want this adapter to use the standard, documented support-library names for RecyclerView and ContextCompat. Bookmark behaviour must stay the same. The goal is code that can be read and maintained against the public API.

Today `BookmarkAdapter` extends `bi` and overrides three methods all named `a`. The no-argument one returns the row count, treating a null `panel.bookmarks` as zero. The one taking a ViewGroup inflates `itemLayout` without attaching it and wraps the result in a `BookmarkViewHolder`. The one taking a `cf` binds a `HistoryNode` to the holder. Elsewhere in the class, `a_(from, to)` follows the swap in `moveItem`, and `d_(from)` follows the removal when an item is moved into a folder. `layoutManager.c(0)` brings the list back to the top. `bookmarkList.a(...)` and `bookmarkList.b(...)` attach the adapter and swap touch listeners. Folder icons are loaded through `android.support.v4.content.a.a`. Each of these is a standard RecyclerView or ContextCompat operation hidden behind a name that says nothing.

The fix is to rename each one to its public counterpart, with no change in behaviour:
- `bi` becomes `RecyclerView.Adapter` and `cf` becomes `RecyclerView.ViewHolder`.
- The three `a` overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- `a_` becomes `notifyItemMoved` and `d_` becomes `notifyItemRemoved`.
- `c(0)` becomes `scrollToPosition(0)`.
- The list calls become `setAdapter`, `removeOnItemTouchListener` and `addOnItemTouchListener`.
- The drawable helper becomes `ContextCompat.getDrawable`.

I am not considering a wrapper layer or a rewrite of the adapter. The goal is only readability against the documented API. Any structural change would make it harder to confirm that nothing else moved.

The main risk is mapping an unclear name to the wrong method. `a_(from, to)` sits right after `Collections.swap`, so a move notification fits. `d_(from)` follows `remove(from)`, so a removal notification fits. In `attachTouchHelper`, `b` takes the previous `recyclerAnimator` and `a` takes the new handler. That makes them remove and add for item touch listeners, and the comment that mentions `b` should name the real method instead. `setAdapter(null)` keeps its cast to `RecyclerView.Adapter` so the intent stays explicit. I keep the raw `RecyclerView.Adapter` superclass and the cast inside `onBindViewHolder`. Adding a generic parameter would change signatures, which goes beyond a renaming pass.

Several edge cases must keep working exactly as before. A null bookmark list still reports zero rows. `moveItem` still scrolls to position 0 only when `from == 0`, and still calls `panel.refreshFolder()` afterwards. The folder move still calls `prepareMove` and `addChild` before removing and notifying. `attachTouchHelper` still resets the adapter before reattaching it. It still picks the drag or swipe handler from `swipeMenuEnabled`, sets `toolbarController`, and records the new handler in `recyclerAnimator`. `menuVisibility` is still `View.VISIBLE` for drag and `View.GONE` for swipe.

This file cannot be renamed alone, because the same unclear names are used by the other adapters. `TabAdapter`, `CardStackAdapter2` and `BookmarkAdapter2` also extend `bi` and use `cf`, and the first two also use `cz` and `android.support.v7.widget.a.a`. They need the same treatment:
- `SimpleItemAnimator.setSupportsChangeAnimations(false)` in place of the `i()` chain.
- `ItemTouchHelper.attachToRecyclerView`.
- `LinearLayoutManager` built with a context, horizontal orientation and no reverse layout.
- `notifyItemChanged` and `notifyDataSetChanged` where `b` and `c` were used.

The touch handlers, view holders and panel classes that call into these adapters probably need checking for leftover short names as well.

For tests, I would pin down the following:
- `getItemCount` returns 0 when `bookmarks` is null and returns the list size otherwise.
- `moveItem` swaps the two entries, emits a single item-moved notification, and scrolls to 0 only when the source is row 0.
- The folder move emits an item-removed notification at `from`.
- Calling `attachTouchHelper` twice leaves exactly one item touch listener registered.
- `menuVisibility` matches the `swipeMenuEnabled` setting.